In StarDetailFragment and its sibling fragments, local variables and parameters have terse or misleading names like v, f, obj, array, thumb, parentid and totalpages. Give them clear camelCase names that say what they hold, so the fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

In StarDetailFragment, showTip takes a parameter called thumb, but it only passes that value to PhotoPreviewDialog.setImageUrl, so imageUrl describes it better. onSubmit takes parentid, which breaks camelCase, so I'll call it parentId. It is also unused, because the body hardcodes 0L when posting the comment. I'm only renaming it here and won't change what gets posted. onCreateView names the inflated ViewGroup v, while initViews in NewsListFragment already calls the same thing root. Using root lines them up.

I'm doing the same pass across the sibling fragments so the naming matches. That covers newInstance's f, the JSON loop's array and obj, and totalpages. Every rename is local to a method body or parameter list. onSubmit and showTip are public, but Java callers don't depend on parameter names, so no call site needs to change. There's no new behaviour to test. A compile plus a quick run through the detail screen, the preview dialog and comment posting is enough to confirm nothing shifted.